The compositions screen's view model no longer builds after the shared pieces it relies on were reshaped. The screen state renamed its submit-confirmation flag and its list of composition categories. The cooldown store now exposes the last-submit time through read and write calls rather than a plain property. The repository now returns a different composition bean for "my compositions". The view model should compile against these and keep its behaviour: the same submit dialog flow, the same one-minute cooldown, the same loading and paging. That way the compositions feature builds and works again.

Today CompositionsViewModel still talks to the old shapes. It toggles showSubmitConfirm when the user dismisses, requests or confirms a submit. After loading, it stores the fetched categories into compositionTypes. It reads and assigns cooldownStore.lastSubmitAt as a property. In the "my compositions" loader it types the page data as List<EnComposition>. Each of these now points at something that has been renamed or changed elsewhere, so the file fails to compile. The logic around them is fine. The job is to line the view model up with the new contracts without altering what it does.

The fix is a set of one-for-one substitutions. showSubmitConfirm becomes the state's showSubmitDialog in the DismissSubmit handler, in requestSubmit's success branch and in confirmSubmit. compositionTypes becomes types in the initial load, while selectedTabIndex still derives from types. The cooldown write becomes cooldownStore.setLastSubmitAt(nowProvider()) and the read becomes getLastSubmitAt(). The page data in loadMyCompositions becomes List<XComposition>, matching what repository.getCompositions now yields through result?.data. I could add shim properties on the state or the store to keep the old names alive. But that just leaves two spellings for the same thing, so I'd rather move the caller over. The EnComposition import probably needs a look afterwards, in case nothing in the file still uses it.

The behaviour has to stay the same. The cooldown timestamp is still written before submitEssay runs. The check in isSubmitCoolingDown still treats a stored 0 as "never submitted" and compares nowProvider() - lastSubmitAt < SubmitCooldownMillis strictly. So the example in the comment, 100_000 then 130_000, still counts as cooling down. Refresh still replaces myCompositions, and a non-refresh load still appends, now with the new element type. If the state's myCompositions field was not retyped to the same bean, the concatenation won't compile, so I need to confirm that the state and any UI list items use the same type.

Tests should pin down the following. DismissSubmit clears showSubmitDialog. A submit request with a logged-in account and no recent submit sets showSubmitDialog. ConfirmSubmit clears it and sets isSubmitting. Confirming also records nowProvider()'s value through setLastSubmitAt. isSubmitCoolingDown returns false for a stored 0, true inside the window and false at or past it. Loading fills types. Paging my compositions appends on load-more and replaces on refresh. Any test fakes of the cooldown store need updating to the getter/setter form.